In the WeChat share code, the GIF branch stores its WXEmojiObject in a local variable named `str`. That name suggests a string, so anyone reading or changing the emoji share path gets misled. Give the variable a name that says what it holds, and leave the share behaviour unchanged.

In WeixinManager, when share.headImgUrl is valid and ends with ".gif", the code builds a WXEmojiObject, sets its emojiPath to the URL, and assigns it to msg.mediaObject. The local holding it is called `str`. That is misleading next to the string handling around it, and it invites mistakes when someone edits this branch later, for example around the GIF thumbnail that is decoded afterwards from MediaFileSystem.getVideoGifThumbPath.

I am renaming the local to `emoji` and updating its two uses in the same block. The object, its fields and the mediaObject assignment all stay the same, so behaviour does not change. The variable is scoped to this branch, and the new name should be checked against anything else already in scope so it does not shadow or clash. No new test is needed. It is enough that the project compiles and that a GIF share still sends an emoji message with the same path.